Searching partners in the store filter only works for lower-case or exactly-cased queries. "sho" and "Sho" find "Shoe", but "SHO" finds nothing. The search should ignore the query's case so users find partners however they type. The sub-category filter has the same problem.

In filterPartners, a partner is kept when partner.getTitle().toLowerCase() contains newText, or when the raw title contains newText. The query is never lower-cased. A lower-case query matches through the first check and an exactly-cased one through the second, but anything else, such as "SHO" or "sHo" against "Shoe", fails both. The fix is to lower-case the query as well, using newText.toString().toLowerCase(), so the first check becomes a true case-insensitive contains. I'll keep the second check; it is now redundant but harmless. toLowerCase() without a locale follows the default locale, as the title side already does, so both sides stay consistent. I'll update the Javadoc example to include "SHO".

The empty-text branch still restores the full list. The sub-category filter adapter uses the same pattern on charSequence, so I'll fix its condition and comment the same way. A test should check that "sho", "Sho", "SHO" and "sHo" all match "Shoe", that a non-matching query matches nothing, and that empty text restores everything.